The parameter names in the networking class make it hard to read. In fetchSocket, the incoming full URL is called `urlx`, and a local called `url` holds only the host part that goes into the Host header. That is backwards from what a reader expects. The stream helpers that read status lines, headers and bodies also call their InputStream `urlx`, which suggests a URL where there is a stream. I'd like these names to say what they hold, so the proxy request code and the stream readers can be followed without tracing each variable. Behaviour must not change.

Today fetchSocket takes the full absolute URL as `urlx`. It finds the first colon and takes the text from three characters past it up to the next slash. It stores that text in a local named `url` and writes it into the "Host: " header. It then builds the request line from `request.method`, the original `urlx` and "HTTP/1.0", and that line is what the proxy routes on. So the variable named `url` holds only a host, and the real URL has a placeholder-looking name. Anyone working on the Host header or the request line can easily grab the wrong one.

The same `urlx` name appears as the InputStream parameter of readHeaders, readStatusCode and readFully. readHeaders reads a byte at a time until it sees CRLFCRLF and then returns the stream. readStatusCode scans lines for one containing "HTTP". readFully reads in 1024-byte chunks. In each of these the parameter is plainly a stream, and the name tells a reader nothing true about it.

My plan is a pure rename. In fetchSocket the parameter becomes `url`, since it really is the URL, and the extracted substring becomes `host`. Every use has to follow: the indexOf and substring calls work on `url`, the Host header appends `host`, and the request line appends `url`. The stream parameters in the three private helpers become `in`, and their read calls and readHeaders' return statement must use the new name. I could have left fetchSocket's parameter alone and only renamed the local. But keeping `urlx` beside a local named `host` still leaves the odd name in the public signature, and fixing both at once is clearer.

The one real risk is the swap in fetchSocket. Renaming the local to `host` and the parameter to `url` in a single step means that any place I miss keeps the name `url` but now gets the full URL instead of the host. That code would compile fine and then send "Host:" with a full URL, or a request line with only a host. So I will check each use: the substring source, the header, and the request line. The rest of fetchSocket, below the POST branch, also needs a look for any later use of either name. Behaviour such as the indexOf bounds and the requirement that the URL contain a path slash after the scheme stays exactly as it is.

Nothing outside these methods should need to change. fetchSocket is public, but Java callers pass arguments by position, so renaming a parameter does not affect them. The readers are private static, so only this class uses them. I'll still confirm the class compiles, because a stray `urlx` left anywhere would fail to build rather than go unnoticed.

A test should pin the request that fetchSocket sends. Given a URL with a scheme, host and path, the Host header must hold just the host and the request line must hold the full URL. The test should use a fake socket or proxy, or any harness the project already has. For the readers, feeding a canned response through readStatusCode, readHeaders and readFully should give the same status code, header table and body bytes as before the rename.